Analytics records stored by the app's Kinesis client are never sent when no screen triggers a send, for example when there is no validated network at record time. The Kinesis flush should run as a periodic background job under WorkManager. WorkManager must be able to construct the worker for that job through the app's worker factory, so stored records eventually go out.

Right now the app component wires analytics: a record factory, a Kinesis client and an analytics sender. It has nothing that registers a worker for periodic maintenance. The periodic and one-time requests that PeriodicWorkJob builds name MaintenanceWorker as their worker class and tag it with the job's workName. WorkManager asks the app's worker factory for that class by name, so unless workerCreators has an entry for MaintenanceWorker the requests have nothing to run. MaintenanceWorker also needs its collection of jobs passed in, so the default reflective construction would not work. I will keep the jobs as a public immutable set on AppComponentImpl, for now only the Kinesis flush job. MaintenanceManager then reads the same set to enqueue each job under its workName, and the worker picks its job by tag. One source for both sides means scheduling and execution cannot drift apart.

I register the creator in the constructor so it exists before WorkManager asks for it. The factory closes over periodicWorkJobs, which a field initializer sets before the constructor body runs. Two edge cases: a request whose tags match no job fails, and a job that throws is retried. A test should build the flush request, have the app's configured worker factory create the worker by class name with the request's tags, and run doWork off the main thread. Once a validated network is set up, it should check that stored records get sent.